When Vimeo showcase paging reaches an empty or null page, the videos loaded so far are never displayed. The list stays hidden, or shows a stale result, and no "not found" message appears. Paging should also restart from the first page whenever the center changes, so a new center shows its own videos rather than continuing from the previous one.

In the presenter, the handler for a finished showcase page executes vimeoShowcaseInteractor again when there is more to fetch. When a page comes back empty or null, the else branch only hides the progress bar and shows the search view. The accumulated presentationVideos are never moved into vimeoVideos or handed to the view. Because the refresh path calls view.hideList() before loading, the user can end up with nothing on screen. That refresh path also never resets page or pageLive, so a new center probably resumes from stale page numbers.

At the terminal empty page I will add presentationVideos to vimeoVideos. If that list is non-empty, I show the list, hide the not-found view and call showVimeoVideos. Otherwise I hide the list and show the not-found message. The refresh path also sets page and pageLive back to 1. I still need to check whether vimeoVideos and presentationVideos are cleared on refresh, or the addAll could duplicate or carry over entries. A test should check both outcomes (results shown, and no results giving not-found) and confirm that a second center starts at page 1.